The storm cell callout adapter's parcelable CREATOR depends on a separately named helper class, StormCellGeoCalloutItemsAdapterImpl$1, whose origin is unclear and which the build cannot rely on. The adapter must rebuild itself from a Parcel and create typed arrays, like the other callout adapters, so that parceling works.

Right now CREATOR is set to a new StormCellGeoCalloutItemsAdapterImpl$1. That name is odd, and I can't count on it being declared anywhere the compiler will find it. The sibling adapters need the same fix: Tide, Buoy, Coastal (which uses $2), Earthquake, WatchWarning, TraffIncident and HurricanePosition. The simplest dependable fix is to define the Parcelable.Creator inline as an anonymous class, the way the GeoOverlayItem and AdTarget creators do. createFromParcel hands the Parcel to the adapter's own Parcel constructor, and newArray returns a StormCellGeoCalloutItemsAdapterImpl array of the requested size. I'd rather not add a separate named class, because that keeps the oddity in place.

I still need to check that a package-visible constructor taking a Parcel really exists on this class. I also need to check that android.os.Parcel is imported, not just Parcelable. A round-trip test should pin this down. Write an adapter built from a list of GeoOverlayItem to a Parcel, reset the data position, read it back through CREATOR, and confirm the items match. newArray should return an array with the requested length.